On the intake form's past medication list, tapping the add button does nothing. Its click handler is empty, so patients cannot record a past medication from this list. The same dead button exists on the allergies, active medication and insurance lists. Each add button should open its matching entry screen.

Right now MedicationFragment puts an OnClickListener on its floatingActionButton, but the onClick body is empty. The list shows data, but there is no way to add a past medication to it. The fix is to start IntakeAddPastMedicationActivity from the fragment with startActivityForResult and request code 1. Starting it from the fragment, rather than from getActivity(), sends the result back to the fragment so it can refresh the list. I will use the same pattern in AllergiesFragment, ActiveMedicationFragment and InsuranceFragment. Each needs its own import and its own activity.

I still need to check a few things. Each fragment probably needs an onActivityResult that handles code 1 and reloads its list, and I have to confirm it exists. The Intent import also needs confirming. The new activities probably have to be declared in the manifest. For tests, IntakeFormActivityTest should tap fab_add on each tab and assert that the intent started for result names the right activity. It should then save the entry on that screen, pass the result back, and check that the list reflects the new item.